The home feed mixes wallpaper tiles with an ad slot, but when the list scrolls, a recycled tile can show a wallpaper where the ad belongs, or leftover ad content on a wallpaper. The banner carousel's dot indicator also goes wrong once the user swipes back past the pager's starting position: the dots stop cycling and stick on the first dot. Both should behave consistently. The ad slot keeps its own look through recycling, and the dots cycle correctly in either swipe direction.

In HomeAdapter, getItemViewType returns TYPE_TOP for position 0 and TYPE_NORMAL for everything else. hotWallpapers has a placeholder at index 0, so list index equals adapter position, and the ad entry is marked by a bean whose getType() is 999. Because the ad shares TYPE_NORMAL with wallpapers, RecyclerView treats their holders as interchangeable. A wallpaper's holder gets rebound into the ad slot and the reverse, and whatever state the last bind left behind shows through. The root fix is to give the ad its own view type, TYPE_AD, decided in getItemViewType from getType() == 999. Then the recycler only reuses ad holders for ads. Patching every bind to reset each view might hide the symptom, but it would still let the two layouts share a pool. Once there is a third type, the onBindViewHolder branch that checks for TYPE_NORMAL would skip ads entirely. I'm turning it into a plain else so both non-header types go through the existing bean handling. onCreateViewHolder and any ad-specific binding still need a look to make sure TYPE_AD gets a suitable holder.

For the dots, the pager position is offset by 1073741820 and reduced mod 3. Java's % keeps the sign, so positions below that base give -1 or -2, fall through to the final branch, and always highlight dot 1. Normalising with ((x % 3) + 3) % 3 keeps the mapping at the base and above, where 0 gives dot 2, 1 gives dot 3 and 2 gives dot 1. Positions before the base now continue the same cycle instead of sticking.

Tests should check that the ad position reports a different view type from wallpaper positions and that position 0 stays the header. For the indicator, positions just below the base, such as base minus 1 and base minus 2, should highlight dot 1 and dot 3 respectively.